Log tags are currently obtained in several ways: a TAG property, getTAG(obj), an obj.getTAG() extension, and JVM-name aliases. Address parsing likewise has two duplicate entry points. Collapse each to a single way of doing it, so call sites stay consistent and the helpers are easier to maintain.

The utilities file now offers three routes to one value. There is the `Any.TAG` extension property with a `@JvmName("tagOf")` getter. There is a top-level `getTAG(obj)` that forwards to it. And there is an `Any.getTAG()` extension renamed to `getOwnTAG` for the JVM. Callers mix them. In ServerDiscovery it is `getTAG(this)`, the transports call the receiver form `getTAG()`, and TransportListener passes `this`. Address parsing is doubled the same way: a `String.parseAddress` extension under a JVM name, plus a top-level `parseAddress(text, …)` that delegates to it. I keep `TAG` as the only tag accessor and drop its `@JvmName`. I keep the top-level `parseAddress(text, defaultPort)` and move the URI logic into it.

Inside ServerDiscovery the tag calls sit in the `catch` blocks. Judging by "Host ping listener", they probably run in a thread started by ServerDiscovery. That makes the implicit receiver matter. If it is an anonymous object or lambda, `TAG` could resolve to a different class's simple name than `getTAG(this)` did. This needs a check. Every import of `getTAG` has to switch to `TAG`. Any caller still using `"...".parseAddress()`, or Java code calling `tagOf`, `getOwnTAG` or `parseAddressOf`, must be found and updated. A test should confirm that `parseAddress` still defaults the port to 1444, honours an explicit port, and throws URISyntaxException when no host is given.